Wearing the Halloween armor body piece clears blindness from every player on the server, not just the person wearing it. Only the wearer should lose blindness. Right now one player's armor quietly removes blindness that other players have from potions, mobs or map mechanics.

The body tick procedure builds a CommandSourceStack for the wearer at permission level 4. It does this only on the server side, when the level is not client side and the server is not null. It then runs "effect clear @a minecraft:blindness". The source entity is already set to the wearer, but the @a selector ignores that and targets every online player. That is the whole bug, and the existing comment even notes the server-wide reach. Changing the selector to @s targets the command source entity, which is the wearer. I'd rather do that than rewrite the effect removal, because it keeps the command-based approach and the execution context the same.

The comment above the call needs updating to describe the wearer-only scope. A test should put blindness on two players, equip one with the armor, and tick. Only the wearer should lose blindness, and the other player should keep it.